When formatted text puts styled content inside a link, for example a font element nested in a link element, the nested text loses the link. It cannot be clicked and shows no hover tooltip, and only text sitting directly inside the link element works. Every piece of text inside a link, however deeply nested, should carry that link's command and tooltip.

In parseElement, strCommand and strTooltip start as null on every call. They are set from the KEY_LINK and KEY_HOVER attributes only when the current element's tag is TAG_LINK. When the link element recurses into a child such as a font tag, the child begins again with null, so its text runs get no command or tooltip. The style and tag tables are already passed down by cloning so a child's settings don't leak upward. The link data needs the same treatment: it should flow down to children and never back up.

I will add two parameters to parseElement that carry the enclosing link's command and tooltip, and use them as the starting values. A link element still replaces them with its own attributes, so a nested link wins inside its own subtree. The recursive call passes the current values down. The top-level call passes null for both. Because these are ordinary method parameters, siblings after the link's subtree keep whatever values their own parent had. I could store the link data in the styleTags table instead, but those tables hold style keys, and plain parameters make the downward-only scope obvious. A test should parse a font element inside a link and check that its runs have the link's command and tooltip. It should also check that text after the link has none, and that a nested link overrides the outer one.